Several parameter and local variable names across the codebase are misspelled or misleading, such as "anEventListner" and "resultResponce", or a Throwable called "sMsg". The names and their javadoc @param tags should be spelled correctly and describe what they hold, so the code reads clearly and the docs match. Behaviour must stay the same.

In getListenerMethod, the first parameter is spelled anEventListner, and the javadoc @param tag uses the same misspelling. The parameter is used once in the body, where its class is fetched through getClass() to list the interfaces it implements. The typo is only cosmetic. Because Java parameter names are not part of a method's signature, renaming it cannot break overriding subclasses or callers, which pass the value by position.

I rename the parameter, its @param tag and its one use in the body together, so the javadoc still matches the parameter. I leave the method name, its return value and its logic unchanged. The same kind of cleanup applies to the sibling files, for example sMsg becomes theError and clown becomes clone. No new test is needed beyond the existing ones still compiling and passing. At most, a check that javadoc reports no stale @param tags.